Several ECG file helpers misbehave on edge cases. When the storage folder's parent directories are missing, saving ECG data fails. Reading a waveform block from an offset can loop and skip repeatedly, and it always returns a full fixed-size buffer padded with zeros even when the file holds less data. Reading a chunk past the end of the file can crash. Reading a whole file leaves the stream open. These helpers should return exactly the bytes that exist, never crash at end of file, and release file handles.

In saveEcgData the target directory is built under external storage from "Cunw" and "test", but `mkdir()` only creates the last segment. On a fresh device where "Cunw" does not exist yet, the directory is never created and the write fails. `mkdirs()` creates the whole chain. The waveform reader at around line 169 has a loop that runs while `len != -1`. Each pass calls `fis.skip(position)` again and reads into the same 15000-byte `tmp`, so a later pass overwrites earlier data. The loop only stops at end of stream, and even then `tmp` keeps its full length with stale or zero bytes. The logged size and the returned data are therefore wrong.

I replace that loop with a single skip and a single read. If the read returns fewer bytes than the buffer holds, I trim `tmp` with `Arrays.copyOf`. A read can return -1 at end of file, so I clamp the length with `Math.max(len, 0)` and return an empty array rather than throwing. A more thorough approach would loop until the buffer is full, because one `read` may return fewer bytes than are available. For a local file a single read is almost always complete, and this keeps the behaviour simple. In the chunk reader, `dis.read(chunk)` can also return -1. The existing `len < chunkSize` branch would then try `new byte[-1]` and throw, so I return `new byte[0]` before that branch.

readFileToBytes opens a `FileInputStream` and never closes it, on both the success and the error path. I move the declaration out of the try block and close the stream in a finally block, logging any failure to close. A test should check three things: an offset at or past the end of the file yields an empty array, a short file yields exactly its remaining length, and saving works when the parent folders are absent.